Parameter null checks in CircleTextBadge go through an unclear helper, g_2.f, while the codebase uses several differently named helpers for the same job. The badge classes and the rest of the project should use the standard Kotlin null-parameter check, so the intent is obvious and there is one convention.

CircleTextBadge checks its constructor's text argument, and the paint, viewBounds and canvas arguments of draw, with g_2.f from c6. The name says nothing about what it does. Other parts of the project do the same check through NullChecks.checkParameter or Checks.checkParameterNotNull. Every call is a parameter null check that carries the parameter name as a message. So I replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check and it is already on the classpath through the kotlin imports. I keep the same argument order and the same message strings, including "paint" and "viewBounds", even though the local names there are textPaint and rect.

The rest of draw stays as it is. RoundedTextBadge, TextShape, the click listeners, the adapters and ZodiacContent need the same swap, and RestoreClickListener's uninitialized-property throw needs its standard counterpart too. I should check that g_2 has no other callers before anything relies on it going away. A test should confirm that passing null for text, or for any draw argument, still throws and names the right parameter.